The web view screen no longer fits the rest of the app. It still pulls its HTTP client, request parameters and title bar from the old com.system.xm packages. Its callback overrides and web settings calls use names that the current callback and WebSettings APIs do not provide. It should compile against the same com.system.qmqb HTTP and title-bar code that the other screens are moving to. It should keep doing what it does today: show the title, report the page view when asked, and run the page with scripting and storage on.

Today the activity imports HttpClient and RequestParams from com.system.xm.net and builds its header with com.system.xm.util.TitleBar through setup(name, null). The anonymous ProgressCallback overrides onFailure and onSuccess. setupWebView turns on three WebSettings options through methods whose single-letter names (a, b, c) make it unclear which option each one sets. The callback import from com.system.xm.callback stays as it is. The rest of the screen has moved on. Its sibling screens are switching to com.system.qmqb.http.client.HttpClient, com.system.qmqb.http.model.RequestParams and com.system.qmqb.util.TitleBarHelper, and their callbacks override onResponse and onCacheResponse.

I want to follow those sibling screens rather than keep a private adapter around the old classes, because a second title-bar and request path only drifts further. So I point the imports at the qmqb packages and call TitleBarHelper.setTitle(name, null). I rename the two callback overrides to onCacheResponse and onResponse so they match the methods the callback declares; both bodies stay empty. For the settings I use the readable setters setJavaScriptEnabled, setDomStorageEnabled and setLoadWithOverviewMode. I take these to be what a, c and b meant, in that order, though that mapping is my reading and is worth checking on a device.

The intent extras and the rule that reportPageView runs only when flag is non-null stay as they are. Other activities that still reference the xm classes need the same treatment; that is probably the remaining files. A test should pin down three things. The title shows the passed name. No page-view request is sent when flag is absent. A loaded page can run JavaScript and use DOM storage.